The start-up tests in StartTest launch Robolectric activities (the splash-to-tabs flow, the live watch screen opened from a tab card, the tabs screen) and leave some of them open when the test ends. Those screens' lifecycles are never completed, so their work can carry on past the test that created them. Every activity a test starts should go through its full teardown before the test finishes, so each test leaves nothing running behind it.

In the first test, `current` is the controller of the last shown activity. After `api.stop()` it is simply dropped, and it never gets paused, stopped or destroyed. In the live-watch test, `run(tabs, null, shown)` returns a controller, but the code keeps only `.get()`. That loses the handle needed to tear the activity down, and neither the watch screen nor `tabs` is ever destroyed. In the profile test, `tabs` is torn down with `stop().destroy()` and skips `pause()`. That is probably an order the real framework would not produce, because the activity goes from resumed straight to stopped. Anything these screens start on resume, such as timers, players or pollers, can keep running while the next test sets up. It may also be the source of interference with other tests that share the same local api and UserSession.

I will keep the `ActivityController` from `run(...)` and call `.get()` only where the fragment manager is needed. I will end each test with `pause().stop().destroy()` on the foreground activity. The watch activity is destroyed before `tabs`. `tabs` is already paused beneath it, so it only needs `stop().destroy()`. Teardown goes after the assertions in the watch test. In the first test it comes right after `api.stop()`. The assertions themselves do not change. They should still pin down the same things: the shown activity sequence, the requests made, and the room overlay's name and popularity text.